The starred-contacts screen is tied to the toolbar-based list layout and to the contact-detail screen. The other OA list screens are being cut back to a plain list, and this one should match: show the starred contacts of the requested type, each with name and sex, without its own toolbar setup and without tapping through to a contact's details.

Right now `CollectContactActivity` inflates `act_oa_list`. In `init()` it builds a toolbar with `ToolBarBuilder`, using the `oa_collect` title and a back icon that calls `onBackPressed()`. It also attaches an item click listener that calls `ContactDetailActivity.open` with the tapped bean. `MyGroupActivity`, `SearchContactActivity` and `SecretaryActivityT` are being reduced in the same way: no toolbar code, and for `MyGroupActivity` a simpler layout. `SearchContactActivity` also stops calling `ContactDetailActivity.open`, so the detail screen is probably on its way out. Leaving a call to it here would either break the build or leave this screen as the only way in. I'll switch `getLayoutId()` to `oa_list`, drop the toolbar block and its import, drop the click listener, and remove the class comment, since it promises that a tap opens the contact.

The `RowAdapter` binding of `tv_name` to the username and `tv_content` to the sex stays as it is. So does the `getCollect` call keyed on the session user id and the `type` extra. That means `oa_list` must still provide `rv_list` with rows that have `tv_name` and `tv_content`, and I need to check that in the layout. Whether the new layout supplies its own title or back navigation also still needs a look. A check should confirm the screen opens, lists the starred entries for the given type with both fields filled, and that tapping a row does nothing.